Two unrelated flags share the name `stopRequested`, and neither name says what it means. In the playback loop it is true while decoding runs. In the player it marks a pause or stop in progress. Readers take both the wrong way round. They should read plainly, with behaviour unchanged.

In the handler, messages 3 and 4 only advance playback (seek to `loopStart` and resume in play mode 11, and so on) when the player's `stopRequested` is false. But `ResetTask` and `PositionSyncTask` clear that field "so the player is not left busy". So it really means a pause or stop is under way, not a stop request. The engine's field with the same name is worse: `PlaybackLoop` sets it true at the start and keeps decoding while it is true. It is effectively a "running" flag. The shared misleading name invites someone to invert a check. I am renaming the player's field to `busy` and the engine's to `running`, rather than flipping the logic, so no condition changes meaning.

Every reader and writer has to move together: `AudioPlayer`, the handler, both tasks, `PlaybackEngine.stopPlaybackThread` and each check in `PlaybackLoop`. Other users probably exist and still need a search. A test should pin down that messages 3 and 4 do nothing while the player flag is set, and that the loop exits once the engine flag is cleared.